In the splash ad response wrapper, parameter names no longer fit what they carry. `show` calls its string argument `dom` although it is a scene, and the interaction wrapper's constructor calls its `AdResponse` `offer`. Rename them to match the rest of the SDK so readers and callers are not misled.

Today `SplashResponseWrapper.show(ViewGroup root, String dom, listener)` passes `dom` straight to `splashAd.show`. Elsewhere that string is a scene: the report builders take `scene` and put it under "s". The nested `SplashInteractionWrapper` constructor takes `AdResponse offer` and hands it to `InteractionWrapper`, whose own parameter and field are named `response`. Neither name says what the value is. The same cleanup is going on in sibling classes: the reward wrapper's `advNativ` becomes `rewardAd`, and the report methods' `sequence` becomes `costTime`. This file should read the same way.

This is rename only. The arguments go through in the same order, the listener is still wrapped with `ad`, `splashAd` and `adLoader`, and the return value is unchanged. Java parameter names are not part of the method signature, so no caller needs to change. Because of that I see no need for a new test. The existing splash show and callback paths should simply keep passing.